The BaikeDetailsActivity is Java, but it still depends on Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics. It uses them for a "this$0" parameter check in the back-button handler and for joining the tag with a newline. The view-lookup method is also hard to read: it boxes ids by hand, names its parameter i, and has a branch that assigns null to a variable that is already null. I want this screen cleaned up into plain, idiomatic Java with no reliance on Kotlin internals. Its behaviour must stay the same: back closes the screen, the content text is assembled in the same order, and views are cached in the same way.

Right now onBackClick calls Intrinsics.checkNotNullParameter(activity, "this$0") before finishing. The click lambda captures a separate final local that points at the activity, and the tag line is built with Intrinsics.stringPlus(getTag(), "\n"). The check adds nothing here, because the lambda always passes the activity itself. Java string concatenation gives the same result as stringPlus; both would render a null tag as "null". The tag is only appended after a non-null, non-empty check, so that case never comes up. I can drop the Intrinsics import, pass this straight into the lambda, since `this` inside a Java lambda is already the enclosing activity, and use plain concatenation. The documented text order (tag plus newline, name, suffix, blank line, summary, blank line, body) does not change.

For getViewById I keep the caching contract described in its comment: a hit returns the cached view, and a miss calls findViewById. A found view is stored, and a null result is returned without being stored, so later calls search again. The old code reached that result through a needless "view = null" branch and explicit Integer.valueOf boxing on a local alias of the map. I rename the parameter to id, let autoboxing handle the key, and reduce the miss path to a single non-null check before put. Making the map private or swapping it for a SparseArray is tempting, but viewCache is public and other code might touch it, so I leave its type and visibility alone.

The companion PhotographActivity cleanup follows the same idea: rename this$0 to activity and drop a redundant cast. I should still check other activities for leftover Intrinsics calls. Tests should confirm that back finishes the activity, that the content text comes out the same with and without a tag, and that a missing id stays uncached while a found view is returned from the cache on the next call.